Tidy up misleading variable names in the FAQ fragments. In FaqSectionListFragment and FaqsSearchListFragment, the detail fragment opened for a chosen FAQ is held in a variable called listFragment. In the section list, the general Typeface field is called searchField. These names mislead readers, so rename them to say what they hold, with no change in behaviour.

Both FaqSectionListFragment and FaqsSearchListFragment build a Bundle from a DCFaqBO, create a DCFaqDetailFragment through newInstance, and pass it to DCFaqsActivity.showFragment on R.id.rlt_main with the "Faqs" tag. The local variable holding that fragment is named listFragment, which suggests the wrong kind of screen. I rename it to detailFragment in both places so the two copies stay consistent. In the section list fragment, the Typeface field is named searchField, which reads like a view reference. I rename it to typeface.

This is a pure rename, so the lookup, bundle keys and the showFragment arguments all stay as they are. The local rename is contained in openFaqDetail. The Typeface field is package-visible, though, so every use of searchField in the class, and possibly elsewhere in the package, still needs a look so the build keeps compiling. A test only needs to confirm that tapping a FAQ still opens the detail fragment with the same bundle.